Null checks across the project go through scattered helper classes, and different files import them from different packages (support.NullChecks in some, checks.NullChecks in others). The Kotlin standard runtime checks should be used consistently everywhere, so the code depends on one well-known helper rather than several local ones.

In GdtSplashListener, onNoAD validates its adError parameter with support.NullChecks.checkNotNullParameter. It then logs the error message and code and calls SplashAdManager.loadFallback, passing tryOther through unchanged. Other listeners and comparators use a checks.NullChecks helper with the same role, so the same guard lives in two packages. The Kotlin runtime already provides Intrinsics with a matching checkNotNullParameter(Object, String). I'm swapping the import and the call site to use it rather than merging the local helpers into one more project class.

The parameter name string "adError" stays as it is, so the failure message still names the same parameter. The logging and the fallback call don't change. The other listeners, the comparators and the view models need the same swap, and the kotlin stdlib has to be on the classpath. A test should confirm that onNoAD with a null adError still throws, and that a real error still reaches loadFallback with tryOther untouched.